Every view lookup by resource name in this window (and in the other windows, views and dialogs) has to be cast by hand to ImageView, LinearLayout or FrameLayout. The casts are noise and easy to get wrong. Lookups should return the type the caller expects, so the setup code reads cleanly.

In init, each call to findViewById with a string id is wrapped in an explicit cast. This covers iv_1 through iv_4, ll_nav and ll_window. The cause is probably that the shared base lookup returns a plain View, so every call site repeats the type. I plan to make that lookup generic on the return type, so the assignment target drives inference and the casts can go. I prefer this to per-widget helpers or leaving the casts in place. Behaviour stays the same: the click listeners and iv_4.setSelected(true) are untouched. A layout whose view does not match the field type still fails with a ClassCastException at the assignment, as the explicit cast does now.

The same lookup pattern exists in the other windows, in PayView and in the dialogs, and it should be cleaned up consistently. The BaseWindow, BaseView and BaseDialog lookups each still need a look. List adapters' getItem also returns Object today, and typing it the same way would remove the bean casts in WindowTrumpet and WindowEvent. Tests should confirm that everything compiles, that each view still resolves, that the nav icons still dispatch onClick, and that iv_4 starts selected.